The purchased-corpus search results screen still fetches the signed-in user's name through the old account-preferences helper, and it imports the REST client from the old network package. Both have moved. Point this screen at the current account store and HTTP package so that it builds and reports the same logged-in user as the rest of the app.

Right now loadData takes the username from AccountUtil.getUserName() and passes it to OrderSelectParamsHelper.getOrderSelectParams together with the page, a page size of 10, the "6" category and the keyword. The REST client is imported from the utils.network package. Across the codebase, account lookups are moving to AccountPrefs in app.account2, and CnkiRestClient now sits under utils.http. Sibling fragments such as the expo search, the journal catalog and the how-net download screens get the same swap, so this file has to follow or it stops compiling.

The change is only two imports and one call, AccountPrefs.getLoginUserName(). The request parameters, the "6" corpus discriminator and the paging stay the same. I still need to check that getLoginUserName returns the same value AccountUtil did when nobody is logged in, empty or null, because this request passes the value through without guarding it. A test should confirm that the built params carry the logged-in name and "6".